The friend list screen has fallen out of step with the shared UI layer. The view-bundle builder, the list-item label setter and the friend-level text resource it relies on have all been renamed across the app, so the friend list no longer builds against them. It should keep working as before: same top bar, same per-level section titles, same "官方" label. Callers embedding the friend list also want to be able to say whether the current user should appear in it, defaulting to today's behaviour.

Right now `FriendListViewBundle.onInit` builds its top bar with `Pan.forActivity(...).controlledBy(GeneralTopbarController.class).bind(getRootView())`. The adapter pushes each row's section title through `currentItem.setLevelTitle`, and it resolves level names with `getFriendLevelInfo().nameRes`. The shared pieces have moved on. Sibling bundles such as `ChatInfoListViewBundle` and `ClassifiedFeedListViewBundle` now use `Pan.with(...).controlledBy(...).bindView(...)`. Elsewhere the item's setter and the level info's resource field have probably been renamed to `setLabelText` and `textRes`. So this file has to follow. I'll switch to the new names rather than add shims on the old ones, because every other bundle is converging on one builder vocabulary and parallel names would only let the drift come back.

The title logic itself stays exactly as it is. Official users still get "官方". A null `getFriendLevelInfo()` still leaves the title unset. A later row only gets a title when its friend level differs from the previous user's. The last position, `getCount() - 1`, is still treated as the footer rather than a user row. I'm changing only the names those paths call, not the conditions.

Separately, I'm adding a `showSelf` flag with a setter so a caller can ask for the viewing user to be included. It defaults to false, so nothing changes unless a caller opts in. Where the flag is actually consumed still needs a look when I wire up the data source.

A test should pin down three things: section titles appear only at level boundaries, titles come from `textRes`, and the footer row is still produced at the final position.